When creating a new wall fails, the form closes anyway and returns the refresh result as if it had worked, so whatever the user typed is lost and nothing says anything went wrong. On failure the form should stay open with its input and show an error message. The analytics event for a created wall also logs the EditText object itself rather than the name the user entered.

Today onWallCreated calls super, tracks an event, re-enables the first menu item that onPreExecute disabled, then always builds an Intent carrying Constants.REFRESH_CODE, sets Constants.RESULT_CODE and finishes, whatever created holds. The comment there even says so. A failed request therefore looks like success to the caller and throws away the form. The tracking call concatenates this.activity.nameEditText directly, which logs the view's toString rather than the text in it.

I'll keep re-enabling the menu item before branching, so the user can retry the send after a failure. If created is false, I show a short Toast with R.string.error_occured using the application context and return before setting any result, so the activity stays open with the name and description intact. For tracking I use nameEditText.getText(). Calling created.booleanValue() assumes the base class never passes null; that still needs a look. A test should check that on failure the activity is not finishing, the error toast appears, and the send item is enabled again, and that on success the result code and the refresh extra are still set.